The JSON-mapped model classes do not agree on which field-naming annotation they use. This one, Remittance, marks its fields with a JsonKey annotation from a json package and pulls TextUtils2 from a utils package. Other classes use differently named annotations from other packages. It is unclear whether these annotations are ever honoured by the Gson instance that reads the server responses, so field names like id_remittance or SUPPORTING_DOCUMENT may not map onto the Java fields. I want every model to name its JSON keys in the way Gson actually reads, and to use one shared TextUtils2.

Remittance already imports com.google.gson.Gson, and probably uses it to store its nested lists as strings. But each field's wire name comes from a JsonKey annotation imported from a json package. Its TextUtils2 comes from a utils package. The sibling classes are just as scattered. Order and MutualFundCompany use an annotation called b_2 from g5. ObjectsResponse uses app.json.JsonKey. Others import something named SerializedName from json, annotations, app.json, g5 or serialization. Gson reads only com.google.gson.annotations.SerializedName. Unless each of these homegrown annotations is itself that type under another name, the server keys fall back to the Java field names. Then idRemittance, canDeleteOrder, standard and the rest would stay null or false.

I switch every one of the seventeen annotated fields in Remittance to SerializedName and keep each key string exactly as it is, including the uppercase SUPPORTING_DOCUMENT and the French type_ordre and norme. I point TextUtils2 at the util package that the other changed files also use. I could try to teach Gson about the private annotations with a custom FieldNamingStrategy, but that keeps several parallel types alive when the standard one already does the job. Remittance needs no alternate names. Order does, so its alternate arrays such as amount_due and date_execution must carry over unchanged. Fields with no annotation, like id, stay local only and are left alone. The Kotlin widget data can import SerializedName as JsonName so its call sites don't change.

Other files in the project probably still import the old packages and will need a look. A test should read a sample remittance payload through Gson and check that each of the seventeen keys lands in its field, with nested order_detail and sub_remittances_info lists included. It should also build a release with shrinking on, to confirm the @Keep classes still map.